The data-access classes that read and write the signing records use cryptic parameter and local names: `us` for the user's settings, `d`, `adesc`, `areason`, `sig`, `f`, `r`, `cont`. Some are even misleading, such as a stamp-profile parameter named `description`. Anyone reading queries like `us.getHashString()` has to scroll back to learn what the variable holds. I want these DAOs to use descriptive, consistent names so each method reads on its own. This is a readability cleanup only. The queries, the return values and the public method signatures as seen by callers must not change.

In the documents DAO, `queryFiles`, `findSelfSigned` and `findNotSelfSigned` take a `UserSettings` called `us`. `update` calls its `Signature` `sig`. The batch insert loops over `Signature f`, builds a `ContentValues cont` and stores the result in `long r`. `deleteFiles` stores the delete count in `del` and returns it on the next line. None of this is wrong, but the short names push the reader to work out types and roles. The sibling DAOs have the same habits, plus `description` naming a `StampProfile` parameter in the reasons DAO.

The plan is to rename, not restructure. `us` becomes `userSettings` everywhere. Record parameters are named after what the row represents: `file` for a `Signature` row in "files", `description`, `reason` and `localization` for the profile tables. The result is consistent from class to class. I considered adding shared helpers for the repeated "owner = ?" queries, but that changes behaviour surface and belongs in a separate change. Where a temporary exists only to be returned or passed along, I inline it. So `deleteFiles` returns `db.delete(...)` directly, and the insert loop passes `file.toContentValues()` straight to `db.insert`, keeping only `rowId` for the -1 check.

The edge cases are about keeping behaviour exactly the same. The batch insert must still skip counting rows where insert returns -1 and still commit the rest inside the same transaction. `update` must still bind the id as `"" + file.getId()`. The "id DESC" ordering and the 1/0 encoding of `is_self_signed` stay the same. Java parameter names are not part of the signature, so callers need no edits. Still, I'll grep for anything that uses these names reflectively or in docs, and bring any comments that mention the old names up to date.

A test should pin down that `findSelfSigned` and `findNotSelfSigned` still filter by owner hash and flag and return the highest id first. The batch insert should return the count of successful inserts only, `deleteFiles` should return the number of rows removed, and `update` should return the number of rows changed for a given id. Ideally I'd have those assertions passing both before and after the rename.